The mood description bottom sheet does not work against the current AndroidX, Material and Glide APIs. Its lifecycle overrides and its calls to fragment, dialog, behavior, resource and image-loading helpers use short, unclear names in place of the public methods, so the sheet's setup probably never runs or does not build. It should open fully expanded, show the circle-cropped emoji for the current mood, load the right mood list for the mood type, colour chips correctly, use the app's bottom-sheet dialog theme, and close when the close button is pressed.

Right now DescribeMoodBottomSheet overrides methods named W(View) and K(Bundle) and calls things like super.D0, h(), E(3), v(), a0(), b0() and k0(0). The comments around them say what they are meant to do: W sets up the view, K runs the super call and then k0(0), D0 is the dialog, and E(3) puts the behavior into state 3. None of these names match the public API of BottomSheetDialogFragment, BottomSheetBehavior, Fragment or Glide. So the view setup probably never runs as a lifecycle callback, or the class does not compile at all. The other screens are being moved to the real names in the same way: ProfileFragment gets onResume and onViewCreated, and MoodDetailActivity switches Glide's v to transform.

The fix is to give every call its real public name and keep the logic as it is. W becomes onViewCreated(View, Bundle), which means taking the savedInstanceState parameter the framework passes. K becomes onCreate. D0 becomes getDialog(), h() becomes getBehavior(), and E(3) becomes setState(3), so the sheet still opens expanded. v() becomes getResources(), a0() becomes requireActivity(), and b0() becomes requireContext(). The chain Glide.b(activity).c(activity).l(id).v(CircleCrop).y(view) becomes with(activity).load(id).transform(new CircleCrop()).into(view). For chip colours I call ContextCompat.getColor directly and drop the unused lock reference. I choose to keep the lookup by resource name, because changing how the emoji is found is outside this task.

The one behavioural choice is in onCreate. The old k0(0) passed only a style argument, and what it did beyond that is unclear. I want the sheet to use the app's bottom-sheet look, so I call setStyle(0, R.style.AppBottomSheetDialogTheme) after super.onCreate. Style 0 is the normal style, and the theme provides the visuals. I need to check that AppBottomSheetDialogTheme exists in the styles and inherits from a Material bottom-sheet dialog theme. Otherwise getDialog() may stop returning a BottomSheetDialog, and the expand step would be skipped without any error.

Some edge cases stay as they are. If the dialog is missing or is not a BottomSheetDialog, the behavior is null and setState is skipped. If no drawable is named currentMood, getIdentifier returns 0, and that 0 is still passed to load. An unset binding still throws through throwUninitializedPropertyAccessException. The mood-list branch keeps the same mapping: 1 to fear, 2 to disgust, 3 to sad, 4 to surprise, 5 to angry, and any other value to happy. Only the resources accessor changes there. requireActivity and requireContext throw if the fragment is detached, but these calls run from onViewCreated and chip handling, where the fragment is attached.

Something also has to close the sheet. The close button's action, which appears as ScreenRefreshAction, probably expects a method on the sheet to call. So I add a small public refresh() that calls dismiss(). I still need to check how that action is wired and what name it calls. In NavigationActionCallback, the IME content and event-logging parts that have nothing to do with the interstitial result path are being removed. That file should keep only the onResult branch on kind, and I should check that nothing else still uses it as one of those other interfaces.

A test should pin down several things. Showing the sheet leaves the behavior in state 3. The emoji view receives a circle-cropped load for the drawable matching currentMood. For each moodType from 1 to 5 and one other value, moodList matches the matching string array. updateChipColor(chip, true) gives white text with a green background, and false gives black text with the c9 background. A newly added chip matches the unchecked look. Triggering the close action dismisses the dialog.